The tracker screen's free-memory and remaining-time calculation is cluttered with casts that add nothing and hide the real arithmetic. It should read as plain integer math while giving the same free bytes, percentage and hours/minutes display as today.

Right now freeMemory is 4194304 minus trackerRef.get().getMemory(), wrapped in an (int) cast. remainingMinutes is freeMemory times 330 divided by 4194304, also wrapped in a cast. Both values are already int expressions, probably because getMemory() yields an int. So the casts only make the line harder to read. That return type still needs a check: if it were a long, dropping the outer cast would fail to compile. I'm removing the casts rather than widening things to long. Widening would change the types used by the later percentage and hour/minute split for no gain.

Overflow stays within range at the top end. An empty memory gives 4194304 × 330, about 1.38 billion, which is under the int maximum. The ×100 product is smaller still. Values are unchanged, including the negative result when used memory goes past the capacity. Integer division still truncates, so a test should pin 1048576 used giving 75 percent and an empty-memory case giving 330 minutes, shown as 5h30m.